The portal information list's filter popup holds its rows in a model class called Section2. That name says nothing about what a row is, and it reads like a leftover duplicate of a section type. Give the model a descriptive name as a second-level heading, and keep the behaviour the same.

In InformationListDetailActivity, filterItems is built from the portlets list, one Section2(name, id) per portlet. The code comment relies on it keeping the same order as portlets, because onFilterItemSelected indexes portlets by popup position. InformationListActivity, InformationListPopupWindow and the popup menu data binding (base and Impl) all use the same type. I'm renaming the class to Subheading in app.invoice.model, a plain title/order pair. That is clearer than inventing a portal-specific type, and it keeps the shared binding working without layout changes.

Because it is a rename, every reference has to move together. That means imports, the ArrayList element types, addItems, the SimpleDataBindingAdapter generic, and the setMenuItem/getMenuItem signatures plus the cast in setVariable. The layout's variable type probably needs updating too, and I'll check that nothing else still imports Section2. Ordering and null handling stay as they are. A check should confirm that the popup still shows the titles in portlet order and that a selection maps to the right portlet.